Role-play roles are picked up wrongly from some transcripts. A heading line without a colon gets merged into the first speaker's name. When the first speaker has two lines in a row, that speaker is taken as both roles. Both roles should be the first two distinct speakers, in order.

Today OpenDialogIntermediate compiles ROLE_REGEX with MULTILINE and DOTALL, then takes the next two matches as role1 and role2. The comment says the lazy group stops at the first colon. But DOTALL lets `.` cross newlines, so a first line without a colon, such as "News", probably runs on into the next line. The group then becomes something like "News\nAnna". Also, the second match is taken as it is, so "Anna: Hi" followed by "Anna: So" sets role2 equal to role1. OpenDialogEmbed compiles the same pattern and has the same two-find logic, and its comment even documents the repeat case. Both places need the same fix.

I drop DOTALL so each match stays inside one line. I keep MULTILINE so ^ still anchors at every line start. After role1, I keep calling find, skip any match equal to role1, and take the first different name as role2. If there is no second speaker, role2 is simply not assigned here. I could instead de-duplicate roles after collecting all matches, but scanning stops at the first new speaker and keeps the order. A test should feed "News\nAnna: Hi\nAnna: So\nMark: Yes" and expect hosts ANNA and MARK.